The dialog code uses several different names for the same Resources call that sets the dialog scale factors. Depending on the dialog, it is `initDimensions`, `applyDialogSize`, `setLayoutValues` or `setDisplayMetrics`. The bounds and size helpers have the same problem. The board-type descriptor and document classes also have names that do not say what they hold. This makes the dialogs hard to read and easy to get wrong. I want one clear name per scaling operation and clearer names for those two types, used the same way everywhere, including the controller settings dialog. Behaviour and layout must not change.

Each dialog follows the same pattern. It writes a dialog's width and height, plus the English width and height strings, into RDMControlEditor static fields. It then calls a Resources method with those four values. After that, each component gets its bounds through a pair of calls: a Resources call takes base coordinates and leaves scaled results in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and setBounds reads them right away. In the controller settings dialog the setup call is `Resources.initDimensions`. DInBlockDialog calls `applyDialogSize`, DOutBlockDialog calls `setLayoutValues`, and AInSensorBlockDialog calls `setDisplayMetrics`. The bounds and size helpers vary in the same way: `setBaseBounds`/`setBaseSize`, `setBounds`/`setSize`, and `place`/`placeSize`.

These calls all take the same arguments and feed the same fields, so they are probably one operation under several names. That is the real problem. Nobody reading one dialog can tell it does the same thing as another. `setBounds` and `setSize` on Resources are also easy to mix up with the Swing methods on the very next line. The descriptor type does not help either. `BlockDescriptor` is used here only for `group` and `title` of a board type returned by `getBoardTypes`, `getBoardTypeById` and `getBoardTypeByName`. `ControlDocument` is what `getCurrentDocument` returns, and here it is read for `tempUnits` and `getBoardType(slot)`.

I am choosing one set of names. The setup call becomes `setScaleFactors`, because it only stores the factors that later calls apply. The other two become `scaleBounds` and `scaleSize`, which say what they do and no longer clash with Swing. The types become `BoardIoNames` and `PageModel`. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves the confusion in place. Fixing every caller is mechanical, and the compiler will catch any call I miss.

In this file the work is one setup call and every local of the descriptor type. Those locals appear in the host box fill, the controller box init in the visibility handler, the slot box rebuild, the slot type store, the slot name refresh, and the four places that rebind analog and digital inputs and outputs to a new board title. The current-document local in the visibility handler changes too. The getters on RDMControlEditor have to return the renamed types, and the other dialogs need the same import and call changes.

There are a few edge cases. The order-dependent pairing of each Resources call with the setBounds that follows it must stay exactly as it is. A rename must not reorder anything, or a component will get another component's rectangle. Some comments still name the old helpers, such as "Resources.setBounds call" in DOutBlockDialog and "Resources.place" in AInSensorBlockDialog. Those need a look so they do not point at names that no longer exist. If any of the old method variants differs slightly in behaviour from the others, merging them would change layout, so I still need to check their bodies before collapsing them. Reflection or string lookups by class name would also escape the compiler, so that needs a check.

The first check is a clean compile of the whole project with no remaining references to the old names. Beyond that, a test should pin down that the values in tabWidth, tabHeight, iconSize and gridX after the scaling calls match what they were before, for a few sample inputs. It should also open the controller settings dialog and check that the host box still selects the current board title, and that changing a slot still writes the board type and the rebound block titles.